The NPC throwable combat code is cluttered with redundant casts. Each registry lookup for a grenade, flashbang, smoke grenade or molotov is explicitly cast to ItemLike before it builds an ItemStack, which also drags in an otherwise unused import. We want these call sites to read cleanly, with no change in which item each grenade kind yields.

Right now stackFor in NpcThrowableCombat switches on GrenadeItem.Kind and, for FRAG, FLASH, SMOKE and MOLOTOV, wraps the matching RangesFalloutWasteland registry entry's get() in an (ItemLike) cast before passing it to new ItemStack. The cast probably does nothing at compile time, since the registry objects likely already resolve to an Item type that ItemStack accepts. That should be confirmed against how those fields are declared. The net.minecraft.world.level.ItemLike import exists only to support these casts.

I'll drop the casts and the now-unused import, and leave the switch and its mapping untouched. I'm not adding a helper or changing the field types, because the point is only to remove noise. The same cleanup, removing (Item) casts, fits WeaponAdsTransform and WebProjectileEntity as well. There's no behaviour to test. The main check is that the file still compiles, which it will if the registry getters are typed as Item. It's also worth a quick check that each kind still returns its own item.